The command class that builds the items menu inventory is hard to read. Simple checks, like whether the sender is a player, whether they have the permission, whether a slot is empty, and the loop bound, all go through tiny private wrappers that turn booleans into ints and back. The same habit runs through the other command and listener classes. I want these conditions written as plain Java so the intent is obvious at a glance. Players must see no change: same permission gate, same menu contents, same filler in the empty slots.

Today `onCommand` checks `isNonZero(commandSender instanceof Player ? 1 : 0)` and then `isNonZero(commandSender.hasPermission(this.perm) ? 1 : 0)`. It passes `isNonZero(intConstants[1])` as the third argument to every `addEnchant` call on the menu items. At the end it fills empty slots with a loop that runs while `!isGreaterOrEqual(slot, inventory.getSize())` and places the filler pane only where `isNull(inventory.getItem(slot))`. Each helper is a one-line static method: `value != 0`, `value == null`, `left >= right`. None of them adds meaning. They only make the reader convert a boolean to 0/1, call the helper, and convert back.

The need is readability, not a bug fix. Because the helpers simply restate basic operators, I can inline each one and keep the logic the same. I can check each rewrite on its own terms. `isNonZero(b ? 1 : 0)` is exactly `b`. `isNonZero(intConstants[1])` is exactly `intConstants[1] != 0`. `isNull(x)` is `x == null`. `!isGreaterOrEqual(slot, size)` is `slot < size`, so the loop still starts at `intConstants[0]` and stops before `inventory.getSize()`. The final `return intConstants[1] != 0` is already written directly, so it stays as it is.

I could instead keep the helpers and give them better names, or move them into a shared utility so the command and listener classes stop each carrying their own copies. But an extra layer over `!=`, `==` and `<` hides more than it explains. The sibling classes get the same treatment: the harvester command, the furnace command, the bottle listener and another command class. In the listener, `!isNotSame(action, RIGHT_CLICK_AIR)` reads far better as `action == RIGHT_CLICK_AIR`. In the harvester, `isPositive(args.length)` becomes `args.length > 0`. Doing it the same way everywhere is the point.

Order of evaluation has to survive. The cast `(Player) commandSender` still happens only inside the `instanceof` branch. The permission check is still nested inside it, so console senders take the same path they do now. Identity comparisons on enum constants such as `Action` and `Material` stay as `==` and `!=`, which is what the removed helpers did with object references. In the listener, the null check on the display name still comes before `startsWith`, so the `&&` short-circuit keeps protecting the call.

Once the call sites are rewritten, `isNonZero`, `isNull` and `isGreaterOrEqual` have no callers in this class and can go. `isLess` is a different case. It is probably still used somewhere in the class, such as the constant initialisation, so I keep it unless a search shows otherwise. In the other classes I remove a helper only after confirming nothing still calls it. The furnace keeps `isLessThan` and the other command keeps `isLessThan` for that reason. I also need to make sure no inlined expression picks up a different precedence where it sits next to `&&` or `!`.

A test should pin down that behaviour is unchanged. A non-player sender gets no inventory. A player without `this.perm` gets nothing. A permitted player gets the menu, with every previously empty slot holding the filler item and the placed items left untouched. Each enchanted item gets the same `addEnchant` ignore-level flag as before, `intConstants[1] != 0`, and the command returns the same value.